The generic `TaskRunnable4` class dispatches many unrelated jobs by a byte kind, and its name says nothing about that. Callers here and across the project should use a clearer, descriptive name instead. Every dispatched kind must behave exactly as it does now.

In the payment-and-packaging loader, two paths post work to the UI thread through `TaskRunnable4`. One passes the filtered payment types with kind 23. The other passes the config with kind 21. The class is a multi-purpose dispatcher selected by that byte. Its current name is opaque, and the same constructor shape is used in many other places: the result consumer, the reversal fragment, the returnable-packaging flows, printouts, the barcode callback and the click dispatcher. I am giving the class a clearer name, `OrderBillTask`, rather than splitting it into per-kind classes. Splitting would touch every kind's body and risk changing behaviour. Renaming only is mechanical.

Here I only swap the constructor name. The arguments, the kind bytes and the `runOnUiThread` posting stay as they are. The rename has to cover every call site across the project, or the build fails, so any remaining references still need a search. No new test logic is needed. Existing tests that reach kinds 21 and 23 should still pass, and compiling the project confirms nothing was missed.